On the location tracking screen, the parked-car marker can crash the activity when the device position arrives with no position data. In that case the screen should show the default car marker instead of crashing, so users can still see their vehicle on the map.

Right now the marker code in LocationTrackActivity calls devicePosition.getPosition().getParkPicUrl() and passes the result to TextUtils.isEmpty. When getPosition() returns null, that dereference throws a NullPointerException. The comment above the check says the photo choice comes only from devicePosition's URL. An empty URL already leads to the branch that builds an ImageView with the dc_ic_remote_park_default_car drawable at 18dp. A missing position means there is no URL either, so it should take that same default-image branch.

The smallest fix is to short-circuit: treat a null position as "no URL" inside the same condition, so the existing default-marker path handles it. I could instead return early, but that would put no marker at all, and the default car image is the better result. Other places in the activity that read getPosition() probably need a look for the same assumption. A test should give a devicePosition whose getPosition() is null and check that the default image marker is built and nothing throws.